Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks to start the server with fresh seed state and stop it afterwards. Collapse this duplication so each class just declares that it needs the server, keeping behaviour identical.

Right now BaicaoGardenActivityTest, like TravelStrategyFragmentTest, CommodityDetailsActivityTest and several others, declares its own @BeforeClass startServer calling TestSupport.startServer() and its own @AfterClass stopServer calling StubServer.stop(). That duplication drags the IOException, BeforeClass and AfterClass imports into each file, and any change to server lifecycle has to be made in every copy. I'll pull the two hooks into one abstract base class in the top-level package and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods from the superclass, so the lifecycle stays per class and each class still gets fresh seed state.

A JUnit rule would also work, but MineScreenTest already uses an abstract base class for shared helpers, so extending fits the existing style and lets MineScreenTest itself extend the new base. Since the subclasses' copies are deleted, the base class's static methods take their place, so no hook runs twice. In BaicaoGardenActivityTest the stubserver State and StubServer imports stay, because the test body probably still uses them. I'll drop only the imports that become unused. The existing test methods should pass unchanged, and that confirms the refactor.